The dispatch method in TaskRunnable is hard to read because many of its local variables carry meaningless names: jSONObject, optJSONObject, optString, map, bundle2, e10, str, obj, and misleading ones such as graph and task for a pending provider and its value, or adsPlayHelper and adsClient for a report send queue and its transport. Anyone checking the personalization logging, the one-time provide() rule or the upload-then-countdown path has to decode each name first. Please give these locals names that say what they hold, so the cases read clearly. Behaviour must stay exactly the same.

The run method switches on a case number and casts target and payload per case. In the personalization case it reads personalizationMetadata into a local called jSONObject, pulls the "rubiks_cube_pattern_app_config" entry into optJSONObject and its choiceId into optString. It then locks the logger's loggedChoiceIds map, returns if the stored choice already equals that id, stores the id otherwise, and logs "personalization_assignment" followed by "_fpc" with a second bundle called bundle2. The names describe the call that produced each value rather than the value itself, so the logic is hard to follow.

Other cases have the same problem, and some are worse because the names point somewhere else. Case 4 casts to PendingProvider and ValueProvider but calls them graph and task, even though the code checks delegate against EMPTY, swaps in the value under the provider's lock and hands it to the detached handler. Case 11 calls a ReportSendQueue adsPlayHelper and its TransportHolder adsClient, and names a TransportTarget context. Case 9 catches into e10, and case 10 copies this.payload into obj only to cast it on the next line.

I plan a pure rename, not a restructure. In the personalization case the names become metadata, configMetadata, choiceId, loggedChoices and choiceBundle. Case 4 gets provider and value, and case 9 uses e. Case 10 gets key and casts this.payload in place. Case 11 gets queue, latch, transport, priority and target. Keeping the control flow as it is keeps the existing comments about lock scope, single logging and ignored upload failures accurate, and they can stay untouched. I could also replace the double cast of logger.loggedChoiceIds inside the synchronized block with the new loggedChoices local, but then the field would no longer be read a second time. I'll leave it, so the change stays a rename only.

The delicate spot is case 11. Naming the TransportTarget local target means it shares a name with whatever target the switch casts from. I still need to confirm that target is a field of TaskRunnable and not a local or parameter of run. If it is a field, the new local lives only inside the try block. There it shadows the field after the queue cast is already done, and that compiles. If it is a local of run, the redeclaration won't compile and I'd pick another name. Either way, nothing else in that block may use target expecting the runnable's field. The inlining in case 10 is safe because payload is read once either way and nothing else touches obj.

Nothing outside this file should need changes, because every renamed identifier is a method-local or a catch parameter. The field reads stay the same: snapshot.configsJson, logger.loggedChoiceIds, provider.delegate and handler, queue.transport, and call.receiver and key. So do the string keys, the -1 default for armIndex, the "provide() can be called only once." message, the HIGHEST priority and the upload count of 1.

Since behaviour must not change, tests should pin down what each case does today. With valid metadata, the personalization case logs both events once for a given choiceId, logs nothing on a repeat, and logs again after a different id. It returns early on empty metadata, empty configs, a missing config entry or an empty choiceId. A second provide() throws IllegalStateException with the same message, and the first call passes the value to the handler. Case 9 records a thrown exception as the result's error. Case 11 counts the latch down even when the upload throws.